On the store screen, opening the nearby tab overwrites the search tab's total count with the nearby list size. That breaks the search results' paging. Also, the store, order and address-map screens keep location updates running after taking the single reading they need. Fix both.

Right now, when the nearby list comes back non-empty, StoreMainActivity sets totalCount to nearStoreList.size(). A comment there says totalCount is shared with the search tab. So after a search sets totalCount from its result (the test expects 11), one look at the nearby tab replaces it. The scroll-to-end check for the next page then compares against the wrong number. The nearby list doesn't page, so the simplest fix is to stop writing totalCount there at all. Splitting it into a second counter would add state nothing reads. I'll leave a comment saying the nearby list leaves totalCount alone.

Separately, the code reads latitude and longitude once from the location service and never stops it, so the listener probably keeps receiving updates. Right after the read I'll call locationManager.removeUpdates on it. That applies to gps here and to the LocationService instances in OrderMainActivity and AddrMapSettingPopActivity. This has to happen before the zero-or-negative fallback, which relies on the map's own tracking and not on this listener. Tests should pin two things. First, switching to the nearby tab and back keeps totalCount, so the next page still loads. Second, location updates are off after the nearby list loads.